The dialog and fragment classes override lifecycle callbacks under unclear names such as a, d and S_ instead of the standard names (onCreate, onActivityCreated, onDetach). This makes the lifecycle logic hard to read and review. The overrides should carry the standard lifecycle names, with the same behaviour.

In this dialog fragment, a(Bundle) resolves titleRes and the other ids, d(Bundle) calls listenerDelegate.restoreListener() and takes a fallback when it returns false, and S_() clears the delegate's listener. Each calls super under the same name, so the names only work if the base class chain uses them too. Other fragments follow the same pattern with h, D, e and X_. Renaming only this file would leave the @Override annotations pointing at nothing, so the whole set moves together. BaseDialogFragment and the presenter bases probably need a look to confirm that they expose the standard names.

The mapping is not one-to-one across classes. Here S_ becomes onDetach, and in BaseModuleScreenFragment X_ also becomes onDetach. So I map each method by what its body does, not by its old letter. Comments that still mention S_() become stale and need a look. A test should check three things. The listener is cleared after onDetach. The fallback runs when restoreListener() returns false in onActivityCreated. Titles are re-resolved from resources in onCreate after recreation.